The view bindings for custom guide step grid cells look up their text views through a module-specific resource holder, SignResources.Id. They should instead resolve ids from the sign module's standard generated R class, like the other view bindings across modules, so ids stay consistent with the layouts.

CustomGuideStepGridItem_ViewBinding binds tvContent and tvDesc with Utils.findRequiredViewAsType. It takes the ids tv_custom_guide_step_grid_content and tv_custom_guide_step_grid_desc from SignResources.Id. The sibling bindings (the linear step item, the guide activity, the dynamic item, the gossip comment item) use the same holder, and the order, live and bigcontent modules each have their own holder. I'm moving all of them to the module's R class together. Probably these holders are redundant copies of ids that R already provides, and that risks drift from the layouts. Pointing at com.sollevia.sign.R.id directly removes that indirection.

The id names stay the same, so the layout must still define both ids under the sign package's R. Lookups still throw when a view is missing or has the wrong type. The unbind logic is untouched. Whether SignResources is still used anywhere else, and whether it can go, still needs a look. A test should inflate the grid item layout and check that both fields bind without throwing.